The image-load listeners in the cell converters, including SimpleCellImageListener, are written against an interface with unclear single-letter names (d, a_2, methods a and b). This makes it hard to tell which callback handles completion, failure, cancel or start. They should implement the image loader library's public ImageLoadingListener contract with its named callbacks, and keep their current behaviour.

SimpleCellImageListener implements d and overrides three overloads of a and one b. The only one with a body takes a Bitmap, so it is the completion callback. It makes the view visible again after SimpleCellBinder hid it before loading. The overload that takes an a_2 is failure, the two-argument a is start, and b is cancel. Because of these unclear names, a mistake in the overloads would be easy to make and hard to spot. The real contract is Universal Image Loader's ImageLoadingListener, with FailReason as the failure type. So I map each method by its signature onto onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled, and the bodies stay the same.

This is not only about this file. Every class that implements d or passes one around needs the same move, or it won't compile. That includes BackgroundImageListener, TileImageLoadListener, MenuIconLoadListener, and ProgressImageListener, whose setProgressBar should return ImageLoadingListener. I still need to check the call sites that hand these listeners to the loader. A test should load an image through SimpleCellBinder and check that the hidden view becomes VISIBLE on completion and stays hidden when the load fails.